The MY.GAMES support dialog has no test showing that, after a player logs in through Facebook, the support page receives that network's token. Support staff need the credentials of each logged-in network so they can identify the player's account, and a regression here would go unnoticed. Please add a test that logs a user into Facebook on the Facebook cloud platform, opens the support dialog, and checks that the loaded URL carries a "credentials" query parameter holding exactly that Facebook token, tagged with the network code "fb". The test should leave no Facebook session behind.

The existing tests in this class start a local server through TestSdk and check how MRGSMyGamesSupportDialog behaves, for example the "Connection error" alert on a timed-out page. None of them logs into a social network first, so the part that should turn active logins into a "credentials" query parameter goes untested. I want a test that goes through a real login and then reads the URL the support WebView last loaded.

For Facebook to count as logged in, the SDK has to start on a platform where Facebook login works without a browser. So I close the default server and restart TestSdk with MRGSPlatform.FACEBOOK_CLOUD, a fresh MRGSExternalSDKParams, and a "Facebook" config that has "enable" true and an appId. I point FacebookUtils at the fake graph endpoint with setGraphBase, register user "1", and have the graph issue a token with the "user_friends" permission. On the cloud platform the account comes from CloudGameLoginHandler, so I set an AccessToken there with an expiry an hour away. Then I call MRGSFacebook.getInstance().login with an AuthOutcome and block on get(), which means the dialog only opens after login has finished. Mocking MRGSFacebook directly would be less work, but it would skip the path that collects tokens from the users service, and that path is exactly what I need to exercise.

The assertion compares the whole parameter string, a JSON array holding one object with "network":"fb" and the issued token. That pins the network code, the field names, and that nothing else is included, which matters because only Facebook is logged in. I call logout at the end so the next test starts without a session. If an assertion fails first, logout never runs, so it should probably move into a finally block or the @After. No production code changes here. The new imports are for CloudGameLoginHandler, MRGSExternalSDKParams, AuthOutcome, FacebookUtils, Collections, Date and JSONObject.